Several UI tests, including the mini-games summary test, reach into the fake server's internal world state to check scores, tokens, credits and cash after an action. That ties them to server bookkeeping rather than app behaviour. They should verify outcomes only through what the app shows and keeps on the client.

In the mini-games summary test, after the round ends I check the displayed high score, the description text, the "01" tokens label and the session farm's token balance. I also call server.world().funState(token) to confirm that the stored score for game "1" is 3 and that the server's token count is 1. Those two checks test the fake server's bookkeeping, not the client. If the fake server changes how it keeps fun state, they break even though the app still behaves correctly. The same pattern shows up in the shop, auto-start and market tests, and in the help test, which opens its own HTTP connection to the loaded page.

I will drop the server-state assertions and not move them elsewhere. The summary's tokens label and CyteTecApplication.getSession().farm.getTokenBalance() already cover the feather award from the client side. The token() call still runs. Its value is probably unused now, so it needs a look. Elsewhere, where a removed check covered something meaningful, I would add a visible-UI assertion in its place, such as the market trade's insurance marker.